The view setup code across the info-release screens still casts every findViewById result to the field's concrete type (ViewPager, TextView, ImageView, PagerSlidingTabStrip, and so on). The casts add noise and probably draw redundant-cast warnings. They are no longer needed once findViewById infers its return type from the assignment target. The cleanup should remove them across the list widget, the category fragment and its adapter, with no change in behavior.

In DynInfoReleaseList's setup, the code inflates info_release_recommend and then assigns viewPager, titleName, the four titleImage fields, typeWidget and tabStrip. Each assignment has an explicit cast in front of view.findViewById. The same pattern appears in the ItemViewHolder of InfoCategoryListFragmentAdapter and in InfoCategoryListFragment.onCreateView for recyclerView and refreshLayout. Because findViewById is generic in the target type, the compiler infers the type from the field, and the casts only repeat what the field declaration already says. I am dropping the casts rather than adding local helper wrappers, because the plain inferred call is the idiomatic form and needs nothing new.

The runtime behavior is the same. The unchecked cast still happens at the assignment, so a wrong view type in a layout still fails there with a ClassCastException, just as it does now. Where these calls appear, the result is assigned directly to a typed field, so there is always a target type for inference. A call passed straight into an overloaded method, by contrast, could become ambiguous and would still need an explicit type. I should check that the project's compile SDK actually provides the generic signature, because without it the build breaks. No new test is really needed. The existing screens should still inflate and bind, with the title colors and background tints applied to the same views.